TipsSpan reaches the default text ascent of its paints through explicit getDefaultTextAscent() calls. The rest of the Kotlin code base is moving to idiomatic property-style access. The vertical placement of the tip text must come out exactly as it does now for every style.

In TipsSpan the drawing code works out yPos from the location. For STYLE_NORMAL it takes the line's y, subtracts the host paint's default ascent and adds this span's own paint ascent. For STYLE_CENTER it shifts y by half the gap between the two ascents. Any other value, including the default of 3, falls back to y as a Float. The ascents are read through getDefaultTextAscent() calls, which reads like Java. The accompanying helper work on dp/px conversions suggests a general Kotlin-style cleanup.

I'll switch both branches to read defaultTextAscent as a property. This only compiles if the extension is declared as a val with a getter, so I need to check or convert that declaration, which probably lives in a shared extensions file. Other call sites of getDefaultTextAscent() will need updating too. The arithmetic stays the same. A test should draw with STYLE_NORMAL, STYLE_CENTER and the default location and confirm the y values match the current ones.